Two section headers in the shared UI-test helper file still say where the helpers came from: "added with the discover, mail and risk tests" and "issue 8". These notes are history rather than description, and they will go stale. The headers should only name what each section holds.

The helper file groups its extension functions under comment banners. The "lists" banner sits above helpers such as View.row and the tapInRow overloads, and it carries a parenthetical about the tests it arrived with. The "account, money and security steps" banner sits above tapInDialog and the helpers after it, and it points at an issue number. Neither note says anything about what the helpers do. Once more tests rely on these helpers, the provenance stops being true in a useful sense and only adds noise. Version control already records that history.

I am only trimming the parentheticals and keeping the banner wording, so the grouping still reads the same. I am not renaming or moving any helper. This touches comments only, so behaviour is unchanged and no test needs to change. Other banners in the file probably deserve a quick look for the same pattern.